The column measure-policy factory that this file's composable blocks call is being consolidated into a single shared holder of measure-policy factories. The old `ColumnLayouts` entry point should no longer be used. Every place in this screen that builds a column layout still calls through `ColumnLayouts`, so this file goes out of step with the rest of the UI code and will break once that holder is retired. These call sites should point at the shared holder. The layout, spacing and alignment of every column must stay exactly as they are today.

This file builds several Compose-style columns by hand. At each one it asks `ColumnLayouts.measurePolicy` for a `MeasurePolicy`, then reads the compound key hash, the current locals and the materialized modifier before starting the node. There are six such sites. One is the padded card column in the replace-group branch, with 10 dp spacing. One is the scrolling column, with 12 dp spacing. Two are the clickable product-entry columns, which use `Arrangements.TOP`. Two are the inner info columns, which use 4 dp spacing. All six pass `Alignments.START` (directly or through the local `start`), the composer, and a flag integer of 6 or 0.

The need is organisational, not behavioural. The measure-policy factories are moving to one shared holder, and the sibling screens are being switched at the same time: the reminder card content, the heart screen, the history content, and the lambda that uses the `columnPolicy` variant. If this file keeps pointing at `ColumnLayouts`, it either stops compiling once the old holder is dropped, or it keeps an outdated name alive and leaves two spellings of the same operation. Probably the old holder was named for columns even though other policies belong alongside it, which would explain why the shared name is more general.

I considered keeping `ColumnLayouts` as a thin forwarding alias so this file could stay as it is. That would give the codebase two entry points for the same operation, and the other files are being moved directly rather than through a shim. So I will switch each call site to `MeasurePolicies.measurePolicy` with identical arguments. I am not going to change the `columnPolicy` spelling that the other lambda uses, because this file only calls `measurePolicy`. Merging those two names is a separate question.

Arguments are where care is needed. The spacing arrangements are constructed inline as `new uy(…, true, new cu(2))`, and what `uy` and `cu` mean is unclear from here. I will not touch them, nor the dp values 10, 12 and 4. The flag integers matter too: 6 at the sites with an inline arrangement and 0 at the `Arrangements.TOP` sites. They probably encode which arguments are stable, so they must stay paired with their current arguments. The surrounding key-hash, locals and materialize sequence stays unchanged, and so does the group key -33528627 in the card branch.

Beyond this file, every other reference to `ColumnLayouts` in the project still needs a look, including files I am not editing in this pass. The old holder can only be removed once nothing resolves to it. I also need to confirm that `MeasurePolicies.measurePolicy` has the same parameter types and return type. A mismatch would either fail to compile or, worse, bind to a different overload. The imports in this file also need checking in case the old name was imported explicitly.

For verification, compilation is the first check: the project must build with no remaining `ColumnLayouts` references. Behaviourally, a test should render these blocks and pin down the column geometry. That covers the card column, the scrolling column and the product tiles. The test should assert the child positions produced by the 10, 12 and 4 dp spacings and start alignment, and that the clickable tile columns stack with top arrangement. A screenshot or layout-bounds comparison taken before and after the switch should match exactly, because this change is meant to alter nothing visible.